In the edit-and-regenerate tests, two tests repeat the same steps to choose a style. Each one opens the style popup, finds its list, waits, taps the third entry and checks that the screen now shows "Anime". The copies already differ slightly: one keeps the popup in its own variable and the other chains the calls. If the popup or the way the list is read changes, both copies have to be edited and can drift apart. The steps should live in one place, and what the tests check should stay the same.

Two tests walk through the same style pick. One edits a saved drawing and regenerates it. The other is styleCanBeChosenWhenTheSavedOneIsUnknown. Each taps btnStyle, takes the latest popup window from the shadowed application, finds the RecyclerView by R.id.recycler_view, and calls TestSupport.idle() so the view holders exist. It then taps the holder at adapter position 2 and asserts that tvNameStyle reads "Anime". In the first test the btnStyle tap sits inside a binding scope block, right after the checks on the loaded prompt, negative prompt, "Watercolor" style and drawable. The rest of the steps run after that block closes.

I'll add a small private helper next to openEdit and waitForResult. It takes the EditDrawFragment and runs the whole sequence, including the "Anime" assertion. Keeping the assertion inside means a failed pick is reported at the same step as before. A variant that only taps and leaves the check to each caller would bring the duplication back. In the first test, the btnStyle tap moves out of the scope block and the helper is called right after it, so the order of actions does not change. The second test becomes a call to the helper with openEdit(). The idle call must stay between reading the popup's list and asking for a view holder, because findViewHolderForAdapterPosition can return null before layout. Position 2 and the expected name stay as they are, and the KDoc should say why: the third style is Anime.

No production code changes. The check is that both tests still pass and still fail if the popup picks the wrong style. The regenerate test should also keep sending the edited prompt with the chosen style.